When a bitmap is loaded from a Wear data layer asset, the asset's input stream is never closed after it is decoded. Each load can leak a stream or file descriptor. The stream should always be released once decoding finishes, even if decoding fails.

The method that loads a bitmap from an asset gets an InputStream for the asset. If the stream is null it returns null. Otherwise it passes the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, so every call probably leaves an open stream behind. Wear apps load bitmaps often, so these leaks add up. I wrap the decode in try/finally so the stream is closed whether decodeStream returns a bitmap, returns null on bad data, or throws. Try-with-resources would be neater, but it may not be available at the project's minimum API level, so I stay with explicit finally.

close() throws IOException, so I need the java.io.IOException import. A close failure should not hide the decoded bitmap, so I catch it and log it only when AppUtils.isDebug() is true. I log under the "DataLayerHelper" tag, the way the rest of this class logs. The null-stream early return stays as it is. A test should check that the stream is closed after both a successful decode and a failed one, and that a close failure still returns the bitmap.